The shared logging helper is called `LogUtil2`, a name that says nothing about its purpose and implies some earlier version. Give it a clear, descriptive name and update every call site across the app. Logging behaviour stays exactly the same.

In VideoCategoryActivity the helper is used at two places, both debug logs of raw JSON responses: one after reading the category info and one after the tag search request. Each sits inside a try block before the `JSON.parseObject` call. The problem is only the name. `LogUtil2` tells readers nothing, and the same class is imported all over the codebase, in Java and Kotlin alike. I'm renaming the class to `AppLogUtil` and keeping the method surface unchanged: `d`, `i`, `e`, `object`, plus the two-argument tag overloads. That makes every call site a pure identifier swap.

I'm choosing a straight rename over keeping a deprecated `LogUtil2` alias. An alias would leave two names in use and invite drift. Because it is a full rename, every importer must change together, including files outside this set, or the build breaks. That includes the helper's declaring file in `unnamed`. A compile of all modules is the real check. Beyond that, a grep should confirm no `LogUtil2` references remain.